When the video picture is turned with the rotate button, dragging on it to steer the camera goes the wrong way. After a quarter turn, dragging toward the picture's top tilts the camera up instead of down. Drags should follow the picture as it is shown, in both the single player and the multi-view screen, so steering stays intuitive.

In PlayVideoActivity the drag deltas are adjusted by the streamer's rotation. The new X is deltaX·cos + deltaY·sin, which is correct, but the new Y is deltaX·sin + deltaY·cos. That is not a rotation. At 90 degrees it simply swaps the axes, so a drag to the right becomes a positive Y and tilts the wrong way. A true inverse rotation needs the X term negated in the Y formula. MultiViewActivity has the same formula, and its comment says the deltas "swap" at 90 degrees, so I fix both places and reword that comment. At 0 degrees nothing changes. At 180 degrees both deltas now flip, as they should. Simply swapping axes for each quarter turn would not handle any other angle, so I keep the matrix and fix the sign.

For the test I use a camera with relativePtz off, so the drag turns into a ContinuousMove, and JPEG mode for a predictable profile. I rotate once and drag right by a quarter of the root width. The test expects a ContinuousMove on profile_jpeg with a negative tilt. I leave the pan value unchecked, since cos near 90 degrees gives a tiny, unpredictable value.